The view binding classes for the screen camera panels resolve their child views through a helper called j_2.b, imported from a com.google.common.base package. That helper is unclear. It is not part of the view binding library these classes are built on, and it takes its arguments in the reverse order from the standard lookup. I want every binding class, starting with ScreenCameraMobileWindowBinding, to use the standard androidx view binding lookup. Then the bindings rely only on the binding library, and a reader can follow them without tracking down an unfamiliar helper.

In ScreenCameraMobileWindowBinding's bind method, four child lookups run in a fixed order: avatar, change button, monitor, then default image. Before each lookup, `id` is set to that child's resource id, and each lookup goes through j_2.b(id, view). The result is cast to the concrete widget type, AppCompatImageView, ImageView or LocalCameraMonitor, and then checked for null. Only when all four are non-null is the binding constructed, with the root cast to ConstraintLayout. Otherwise control falls through to the error path, which reports whatever `id` last held. The only problem is the lookup call itself. It comes from an unclear com.google.common.base class, and its argument order, id first and view second, differs from the binding library's.

I intend to replace each call with ViewBindings.findChildViewById(view, id) and to swap the import for androidx.viewbinding.ViewBindings. The sibling bindings get the same substitution, including the one that uses a labeled missingId block and takes rootView. Writing a local lookup helper would just reproduce the current indirection. I am not restructuring the nested null checks, the cast-before-check order, or the `id` tracking, so that the missing-id reporting still names the same view. The LocalCameraMonitor cast still throws ClassCastException if the wrong view class sits at that id. The swap does not change that.

The module probably needs the viewbinding artifact on its classpath. I should check that the build declares it, and also look for any other callers of j_2 before it becomes unused. A test should bind a layout that has all four ids and confirm that each field is populated. It should also remove each id in turn and check that the thrown exception names that id, which pins the lookup order.